In ResumingTimer, the TimerService parameter is called `t` in several methods, and a local variable named `t_time_ms` holds the auto-pause duration. These names say nothing about what the values are, so the code is harder to read and review. Please rename them to clear, descriptive names. Nothing about how the timer behaves should change.

Three methods take a TimerService named `t`: getResumingAlarm, start and getDuration. In start, the duration returned by getDuration is stored in `t_time_ms`. That name looks like "the time of t" rather than a length of time in milliseconds. The `t` prefix also suggests it is tied to the service parameter, which it is not. I'll rename the parameter to `service` and the local to `duration_ms`. That matches getDuration and the existing `finishing_time_ms`, since the class already uses snake_case with a unit suffix for its millisecond fields. Making those fields camelCase as well would be a larger, separate cleanup, so I'm keeping the existing convention.

This is purely a rename inside methods. The public signature of start keeps the same types, so callers need no change. The `> 0` check, the cancel branch, the `"b"` argument to init, the seconds-to-milliseconds multiply by 1000, and the field `timerService` all stay exactly as they are. `service` does not shadow any field; the field is `timerService`. No new test is required. The existing behaviour of start is still worth confirming: a positive duration sets the alarm, and zero or less cancels.